In the college search list, a user can tap the favourite button on a college and then pick a folder in the "收藏到" dialog. If the list is re-sorted while that dialog is open, for example because the TOEFL order flips, the college that ends up saved must still be the one the user tapped, not whatever now sits in that row. Nothing currently guards this. A save that lands on the wrong college would silently corrupt the user's favourites, so the behaviour needs a regression test that keeps it fixed.

In the search screen, each row's add-favourite button opens a dialog fragment tagged "收藏到". The save happens only when the user picks a radio option and presses the yes button, and the list can be reloaded or re-sorted in between. Any code that looks up the college by adapter position when the dialog is confirmed, instead of holding the College object from the tap, would save whichever college occupies that position after the reorder. Confirming the current handling, and keeping it that way, needs a test that reproduces that exact timing.

I want the test to stay inside the existing Robolectric setup in CollegeJobsTest. It builds CollegeSearchActivity, settles the list, and sorts by TOEFL with the existing sortBy helper. It then clicks the TOEFL filter again so a reversed order is on its way, and records the id of item 0 before tapping that row's favourite button. After settling, I assert with assertNotEquals that item 0 is now a different college. Without that guard the test could pass trivially if the reorder never happened before the confirm.

Then the test picks the second radio option in the dialog and presses yes. It waits with TestSupport.waitFor until CollegeFavoriteDBUtils reports exactly one saved college for the user, and asserts that its id is the tapped id. Checking the count as well as the id means the test also catches a save that stores two colleges, or that stores the new row's college as well. The only other change to the file is importing assertNotEquals.